The JSON utility class imports types from a bare `json` package, such as `json.JsonElement` and `json.stream.JsonReader`. These do not match the Gson library the project actually depends on. The class should compile against the real Gson packages so the project builds and runs.

The utility class currently imports JsonElement, JsonIOException, JsonNull, JsonParseException, JsonSyntaxException, TypeAdapters, JsonReader, JsonWriter and MalformedJsonException from a `json` package tree (`json`, `json.bind`, `json.stream`). These are Gson's type names, so the class is clearly written against Gson's API. Gson publishes them under `com.google.gson`, with TypeAdapters in `com.google.gson.internal.bind`. As long as the imports point at `json.*`, the file will probably not resolve against the Gson dependency.

The least invasive fix is to repoint the imports at the real Gson packages and leave the method bodies untouched. Keeping a local copy of Gson under a short package name would be the alternative, but it means maintaining a fork. TypeAdapters sits in Gson's internal package, so this code relies on non-public API that could shift between Gson versions. Other files that import `json.*` probably need the same rewrite, and that needs a check. A test should show that the module compiles and that a parse/write round-trip through this utility behaves as before.